The settings screen still calls `ImageOptions.getDisplayOptions` and `UserInfoDao.isLogin`, but the rest of the app now uses one image-options entry point and one logged-in check. Please bring this screen in line, so the avatar and the "my questions" login gate keep working after the consolidation.

In SettingActivity, when user info is present, the avatar loads through `ImageOptions.getDisplayOptions(mContext, R.drawable.icon_person_default)`. The "my questions" click checks `new UserInfoDao(mContext).isLogin()` and shows the 请登录后查看！ toast if that fails. Other callers now use `ImageOptions.create(context, drawableRes)` with an explicit placeholder, in place of `withPlaceholder`, `build` and `create(context, true)`. They also use `UserInfoDao.hasUser()` for the login check. This screen's calls are probably now stale or inconsistent with those. The fix is to switch it to `create` with the same default-person drawable and to `hasUser()`.

I'll keep the behaviour otherwise the same. The placeholder stays `icon_person_default`, the null-user branch still sets that resource directly, and the early return after the toast stays. It still needs a look whether `hasUser()` means the same as `isLogin()` did. A test should check that a logged-out tap on ll_myquestion shows the toast and doesn't navigate.